When a library entry is created from a canvas element, the element is moved to the origin so the snapshot image can be taken, and then it should go back where it was. The element can probably end up stuck at the origin instead of its original place. The element should return to its exact earlier position, and the code should read geometry through the styled-component type the related actions now use.

Right now the snapshot code in LibraryAction keeps the result of ((ModelElement) element).getGeometry().getPosition() in p, calls setLocation(0.0, 0.0), takes the snapshot, and later calls setPosition(p). If getPosition hands back the live Position object, which is probably the case, then setLocation changes the very object p points to. The "restore" then writes (0,0) back, and the element never returns. The fix is to hold a private copy made with new Position(...) before moving anything, so later changes to the element cannot touch it.

The related actions, such as SaveAsImagesAction, MatchSizeAction and AbstractMoveItemAction, are switching their position, size, style and look-and-feel reads from ModelElement to AbstractStyledComponent. So I read and write position through that type here too, which needs the import. SaveAsImagesAction also wraps getPosition in new Position, so the aliasing fix is consistent. A test should put an element at a non-zero position, run the snapshot path until it succeeds, and check that the element ends at its original x and y and not at the origin.